Two screen tests, PlayerPositionTest and PlaybackTest, each carry their own private copy of the same helper. It tells the shadowed ActivityManager whether IslamicVServiceV2 is running. The copies are identical today, but they can drift apart. Any new test that needs the app to see the player service as running has to paste the helper a third time. The fake "service is running" state should be defined once, next to the other shared screen-test utilities, and both tests should use that single definition. What the tests check and how they behave should not change.

Right now PlayerPositionTest and PlaybackTest each declare a private setRunning(boolean). It builds an ActivityManager.RunningServiceInfo whose service is a ComponentName for IslamicVServiceV2, gets the ActivityManager from the activity, and calls shadowOf(manager).setServices with either a singleton list of that info or an empty list. The app probably decides whether the player service is alive by reading the running-services list, which is why the tests have to fake it. In PlayerPositionTest it is set to true after the service is built and started, and back to false after the stop is asserted and the service destroyed. PlaybackTest does the same around its start and stop paths. The two copies match line for line.

The test helpers already live in Screens, described as what the screen tests share: idle, waitFor, row, forgetPlayer and others. I'll move the helper there as a static setServiceRunning(Context, boolean). Taking a Context rather than an activity field keeps it independent of any test's state, and the activity still works as the argument. Screens then needs the ActivityManager, ComponentName, Context, Collections and IslamicVServiceV2 imports. Each test drops its private method along with the ActivityManager, ComponentName and Collections imports it no longer uses. PlayerPositionTest also loses its Context import. PlaybackTest keeps Context because it still uses it, probably for its network setup.

Nothing new needs a test. The existing tests should behave exactly as before, since the body is the same and only where it lives and what it receives have changed. One thing to confirm: the ComponentName built from the activity's context resolves to the same package as before, which it should, because the same object is passed in.